In the video recorder, tapping the shoot button while camera permission is missing switches the button into its "recording" state right away. If the user then denies permission, the button stays in that state even though nothing is recording, so the next tap tries to stop a take that never began. The same happens when the output file cannot be created. Whenever no recording is running, the button should show idle, so that the next tap starts a take again.

Right now the shoot button's click handler, when center mode is 0, calls requestCameraPermission and then sets center mode 1. Recording itself only starts from onPermissionsGranted. Nothing ever sets the mode back to 0. That affects onPermissionsDenied, which only asks again, and the IOException branch when the output file is prepared, which shows a toast and returns. In both cases the button reports 1 while no video is being taken, and the next tap goes into the stop path.

I'll keep the optimistic switch to 1, since it blocks a second tap while the permission dialog is open, but make it happen before the request. Then onPermissionsDenied and the file-error branch each put the mode back to 0. With that ordering, a denial that arrives synchronously during the request still ends at 0. The real start of recording, right after takeVideo, also sets 1 explicitly, so the button state follows actual recording. I'm not gating the button on the permission result, because that would leave the tap with no feedback. I'm also adding null guards on cameraView in initEvent and onDestroy, so the screen can be set up and torn down even when the camera view isn't present.

The test should launch the recorder through launchFromActivity and clear the fast-click guard with ClickUtils.release. It then taps the shoot button, answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult, and asserts that center mode is 0. I'm assuming the permission helper routes that result to onPermissionsDenied; I still need to check that.